On the large class screen, a few things go wrong. When the teacher ends the class, the live stream keeps playing and the live view still acts as if it is live. The live view's size depends on a toolbar height that nothing on this screen sets from the real title bar. Leaving the screen also leaves tool-case state behind, so it leaks into the next classroom that opens. All three should be fixed.

Today, when the room deletes the "ClassBegin" signal, the observer in LargeClassRoomActivity only calls liveView.onClassOver(true). The player is never stopped and the live state is never cleared, so the view can keep rendering a stream for a class that has ended. I'll call liveView.stopPlay() and liveView.onLiveViewState(false) before onClassOver, so that the class-over handling runs on a view that is already idle. Constant.toolBarHeight feeds the live view's layout, but nothing on this screen measures the real title bar. The tests used to pin it by hand as 90 minus a scaled 10. I'll post a read of titleBarView.getHeight() from onCreate, before the live view is set up. The live view's first layout is posted after that, so the value should be in place when it is read. A static set only in a test would hide wrong sizes on real screen shapes.

In onDestroy I'll call ToolCaseMgr.getInstance().cleanData(false) next to the observer removal. The singleton otherwise keeps the old activity's data. What the false argument keeps or drops still needs a look. The tests now open and destroy a real classroom for each case. They should check that the live view is stopped and not live after ClassBegin is deleted, that its height comes from the measured title bar, and that a screen opened after another starts with clean tool-case state.